Each Robolectric wallpaper test that reaches GL code has to opt in to the ShadowEglHelper shadow by hand. Tests that forget the annotation fail or behave differently. The EGL shadow should apply to every test automatically, so individual test classes no longer have to declare it.

FlashCardTest declares `@Config(shadows = ShadowEglHelper.class)` at class level. GraphicsTest does the same. RasterWallpaperTest lists the shadow next to ShadowCommittedDisplay. OneShotWallpaperTest puts it on just one method, oneShotEngineRunsOnItsAppliedResource. Putting the shadow on each test class or method duplicates the declaration, and any new test that drives a renderer through EGL has to know to add it. Installing it once for all tests, probably through a robolectric.properties shadows entry or a shared config, removes the duplication. A custom test runner would also work, but it is heavier than a property entry.

After that, the per-test annotations, the ShadowEglHelper imports and any Config imports left unused can go. RasterWallpaperTest keeps its Config with only ShadowCommittedDisplay. I still need to check that the other OneShotWallpaperTest methods don't depend on the real EGL path, since they will now get the shadow too. The existing flash-card, graphics, raster and one-shot tests should still pass without the annotation, which shows the global registration is in effect.